The middleware listener turns whatever a caller writes to its socket into objects, whatever classes those objects are. A call only ever needs the product's own classes, the ordinary value and collection classes from java.lang, java.util and java.math, and what a Calendar argument brings with it. Anything else should be turned away before it is read, and the caller should get that refusal back in the normal {result, exception} reply. Today's bind checks and service calls, including ones that carry a Calendar, must keep working as they do now.

Today `answer` wraps the socket's input in a plain ObjectInputStream and calls readObject, expecting a Call. A bind check (method null) answers whether the service exists and implements the interface. Any other call goes through dispatch with the licence bitmap, and the reply is written back as {result, exception}. Nothing limits which classes the stream resolves while it reads, so any class on the classpath that can be serialized gets loaded and built from the caller's bytes before the cast to Call is even tried. To stop that, the check has to run as each class descriptor is resolved, not after the object is built.

I'll make the stream an anonymous subclass of ObjectInputStream that overrides resolveClass. It asks a small `isAccepted(String)` check and throws InvalidClassException with "not accepted" for anything refused. The code uses raw types like Map and Class throughout, so it probably targets a Java level without the newer stream filter API. Overriding resolveClass works on every version. The rule has three parts. Two prefixes, "com.ibm.tpc." and "com.syrerio.", cover the product's own classes. Three exact package names cover java.lang, java.util and java.math. One exact class, sun.util.calendar.ZoneInfo, is needed because a serialized Calendar carries its time zone as that class.

There are a few edge cases. Descriptor names for arrays start with one or more '[', so I take everything after the last '['. If what follows is not 'L', the array holds a primitive type and is accepted. Otherwise I strip the 'L' and the trailing ';' and check the element class. Packages must match exactly, so subpackages such as java.util.concurrent or java.lang.reflect are refused. A class in the default package has an empty package and is refused too. I also need to confirm that the existing try around readObject turns an IOException thrown there into the exception slot of the reply, rather than letting it escape and close the socket without a reply. The doc comment on `answer` should then say that such a call is not read and the reply is that InvalidClassException.

In the test I'll add a helper that opens a socket to the listener and sends a bind check for the echo service, with one chosen argument in args. It then reads back the Object[] reply. The test should pin down both sides. A Calendar argument must still produce Boolean.TRUE in reply[0], which shows the ZoneInfo entry works. A java.io.File argument must come back with an InvalidClassException in reply[1].